When the audio screen is stopped soon after it starts, before its services have connected, onStop stops the blink timer without checking that it exists. That can crash, or leave the paused-track blink in a half-reset state. Stopping the screen at any point should unbind cleanly and leave the blink fully reset, as the sibling audio screens do.

Right now onStop clears cacheService, then calls blinkTimer.stop() directly before unregistering the service and cache receivers. Unlike the sibling screens, there is no null check. The comment says the service connection restarts the blink for a paused track, so blinkTimer is probably only set once a connection arrives. A screen that is created, started and stopped at once, which aStoppedScreenUnbindsAndStopsBlinking does, can therefore reach that call with no timer. Stopping the timer also probably doesn't put the blinking view back in a steady state. The other screens now route this through a single reset helper, so I'll call this file's resetBlinker there instead of adding yet another inline null check. I still need to confirm it tolerates a missing timer.

Two other points. The track-info runnable calls cacheTrackInfo(activity) while filling and showing the dialog. Showing the dialog probably shouldn't cache anything, so I'll drop that call, after checking that the caching still happens on its own path. The cache bindService call uses bare BIND_AUTO_CREATE while the audio bind uses Context.BIND_AUTO_CREATE, so I'll make them match. The test should show that an early stop unbinds every connection and leaves no blink running.